The age question in the multi-column form (years, months and days fields) misbehaves when the list scrolls and rows are recycled. Typing in one row can overwrite or corrupt the result of another row. A freshly shown row can build its age from parts left over from an earlier row. Error messages stay on rows that no longer have an error. The total-months display keeps a stale number when the stored value cannot be parsed. Each row should behave as if it were newly created: it shows and saves only its own value and its own error state.

Each call to bind in HolderAge adds a fresh TextWatcher to edit_input, edit_month and edit_days and never removes the old ones. After a holder is recycled a few times, every field carries watchers from earlier binds. Each of those closes over the surveyFields and result of a row that is no longer shown. Setting flag only after setValue keeps the watchers quiet while the text is filled in. Once the user types, though, every stale watcher fires and writes into some other row's result.

The month, year and days fields cause a second problem. Each watcher rebuilds the full string from all three parts. Nothing resets them between binds, and setValue only fills locals with the same names. A recycled holder therefore starts with the last row's typed parts. Editing just the months field could save the old row's years and days under the new row. The fix is to reset all three to "0" at the top of bind. setValue should also assign this.year, this.month and this.days once it has split the stored value, so the parts match what is on screen.

For the watchers, I'll keep references in three fields. I'll remove them before adding the new ones, and calling removeTextChangedListener with null on the first bind should be a harmless no-op. I'd rather not attach the watchers once in the constructor and read the bound item from fields. The listeners already close over surveyFields, result and related_id as parameters, so I can leave their bodies alone and just swap them out. I'll also keep the removal after flag is set to true and after setValue, so the text writes during bind still go unseen.

Two smaller pieces of leftover state need clearing. setError is only called when there is an error message, so a recycled EditText keeps the previous row's error. I'll add an else branch that calls setError(null). In setValue, a NumberFormatException from a non-numeric part currently leaves edit_months showing whatever the last row had. Setting it to an empty string in the catch makes the display match the bad input instead of lying. One case still needs a look: setValue sets the fields from the stored value even when parsing fails. Those unparsed strings then become the current parts, which is probably fine because they mirror the text.

A test should bind one holder to row A, rebind it to row B, then type in edit_month. It should check that only B's result changes, and that the saved string uses B's years and days, or "0" if B had no value. It should also confirm that the error clears when rebinding from an errored row to a clean one. Finally, it should check that edit_months is empty after binding a value with a non-numeric part.